Card backs and card decks in the settings are spread across parallel arrays: ownership flags, prices and pack data are each kept separately, and backgrounds only have a count. This makes it easy for the arrays to drift apart. Each back, deck and background should be one record that carries its own data.

Today the game reads ownership from settings.backActive[] and settings.packActive[]. Deck prices come from cardPack[].price and back prices from a separate backPrice[]. The asset loader takes settings.numBackgrounds. The settings class now exposes lists instead: cardBack and deckOfCards, whose entries carry their own active and price, plus a backgrounds list. So every reader has to move over. In this file that means two places. The asset constructor takes backgrounds.size. The bulk-unlock branch for SKU_BUY_PACKS sets .active on each list entry. Its loops keep their existing bounds and the save call is untouched.

The loops still run to numBacks and numCardPacks, not to the list sizes. If a count ever exceeds its list, get(t) will throw. That needs a look, and probably the counts should come from the lists. The menu, settings screen, pack-select dialog and internet shop need the same substitution. A test should check that the list sizes match the counts after load, and that unlocking everything marks every entry active and survives a save and reload.